When the region sheet's header is recomposed through the shared parameter-dispatch table (the entry for kind 8), there is no callable way to redraw the private ModalHeader composable. Recomposition needs a file-level entry point that takes the close callback, an optional modifier, the changed and default flags and the composer. It must fall back to the default modifier when the defaults flag asks for it, so the header redraws correctly.

ModalHeader is private and takes onClose plus a modifier defaulting to Modifier. It draws the grabber, close button and centered title. The dispatcher expects each restartable composable with a defaulted parameter to expose a plain function that takes the arguments, the changed bitmask, the defaults bitmask, the composer and a trailing force int, and returns Any. ModalHeader has no such function, so kind 8 has nothing to call. I'll follow the pattern the other screens use. I add an internal function next to ModalHeader, so the private composable stays private. It runs ModalHeader inside ComposeCall.run with the given composer and returns Unit. It imports Composer and ComposeCall.

The modifier edge case matters. When bit 0x2 of defaults is set, the caller didn't supply a modifier, so I pass plain Modifier. I do the same if the modifier arrives null, because the dispatcher casts from an untyped slot. Bit 0x2 probably matches the modifier's position as the second parameter, the same way bit 0x1 guards the first parameter of FlowLanguageHost. The changed and force values aren't used here. The kind 8 case in the dispatcher probably still needs wiring to this function. A test should check that with 0x2 set, even a non-null modifier is ignored, and that without it the passed modifier is used.